Activities that the app injects on creation get their fields filled only inside their own super.onCreate. Any activity that reads an injected field earlier, or expects injection to be done before its onCreate body begins, can see uninitialized dependencies. Activities should be fully injected before their onCreate runs wherever the platform allows it, and keep today's behaviour on older Android versions.

Right now the Injection callbacks in BaseApplication inject an activity from onActivityCreated. That callback fires from within Activity.onCreate when the subclass calls super. So injection depends on where each activity's onCreate calls super, and anything done before that call runs with empty fields. Android 10 (API 29, Q) adds onActivityPreCreated, which runs before the activity's onCreate starts. Injecting there gives a firm "before onCreate" point without having to touch every activity, and it keeps the lifecycle-callback approach that ScreenBindings and its per-activity modules were built around.

Older devices never call onActivityPreCreated, so onActivityCreated keeps injecting when Build.VERSION.SDK_INT < Q. That way each activity is injected once on every version and never twice. Registering the fragment lifecycle callbacks stays in onActivityCreated, so fragment injection, through the host activity's injector or the application's, is unchanged. I also need to update the class comment. Tests should check that on API 29 and up the activity's fields are set before its onCreate body runs, that on API 28 they are set after super.onCreate, and that inject is called once per activity in both cases.